The help screen's hidden diagnostics dialog, opened by tapping the version label ten times, prints the app key next to the app id. That text is also copied to the clipboard on cancel, so the key that signs requests ends up somewhere it shouldn't. The key should appear masked, while the other fields stay as they are. Two further checks are wanted. A help screen rotated while the diagnostics dialog is open should come back with a single page and no leftover dialog. The follow-us screen's header close button should close the screen.

Today the diagnostics builder in ContactServiceFragment appends the value of SDK7477.getInstance().getAppKey(mContext) after "7477SDK AppKey: ". The existing test already checks that the shown text equals the clipboard after cancel, so whatever is displayed is also copied. The fix on the fragment side is small: print "***" in place of the key and leave the AppId, TgKey, ServerId and Channel lines alone. In the test I extend the diagnostics assertion to require "7477SDK AppKey: ***\n" and also that APP_KEY does not appear anywhere in the text. A masked label alone would not catch the key leaking through another field.

The rotation case matters because SDKActivity picks its page from the KEY_POSITION extra. If it adds that page unconditionally in onCreate, a recreate probably stacks a second ContactServiceFragment on top of the one the fragment manager restores. A dialog hosted as a child fragment would likely be restored as well, pointing at the old page. That part still needs a look in SDKActivity and in how the fragment shows its dialog. The LoginActivity test that runs alongside pins the same "one page after recreate" rule, so the guard is probably the same in both activities: only add the initial page when there is no saved state.

For the test I build SDKActivity through Robolectric.buildActivity with HELP in the intent and keep the ActivityController so I can call recreate. I give the package a fake signature so the fingerprint code has something to read. Then I click the version view ten times and wait until ShadowDialog reports a showing dialog before recreating, so I know the dialog really was up. After a short idle I count the fragments in getSupportFragmentManager that are non-null and added. There must be exactly one, and it must be a ContactServiceFragment. Its child fragment manager must have no added fragments.

The edge cases sit in those filters. getFragments() can hold null slots on the support library, and it can be null for a child manager that never had anything. So I treat a null list as empty and skip null entries instead of checking the raw size. Counting only isAdded fragments keeps removed-but-retained entries from skewing the result.

The follow-us check is simpler. I open SDKActivity with FOLLOWUS, click sdk7477_header_close, and expect isFinishing. This pins that the header close on that page is wired up the same way it is on the cashier page that PaymentTest already closes.